After product details load, the remove-ads screen should show the store's formatted price. The activity's fields were consolidated, and the display step now reads `productId`. The billing callback still writes the price elsewhere, so the label probably keeps showing the preloaded resource text.

In `BillingListener`, when the product id equals "remove_ads_1" (case-insensitive), the callback stores `details.getPriceDetails().formattedPrice` in `removeAds.price`. It logs that value and then posts `RetryLoadRunnable` with code 20 to the UI thread. That runnable now sets `removeBody` to a resource string plus ": " plus `removeAds.productId`, and marks `purchased`. `RemoveAdsRunnable` seeds `productId` with a string resource before the query runs. So the value written to `price` is probably never read, and the label falls back to that seeded text.

I'll write the formatted price into `removeAds.productId` and log the same field, so the writer and reader agree. Keeping `price` would mean changing the display runnable and the seeding step back, which goes against the wider consolidation. The name `productId` is unclear for a price, but it is the one the other code uses. The try/catch and the product-id check stay as they are.

A test should feed details for "remove_ads_1" and check that `removeBody` ends with the formatted price. It should also check that other product ids leave the seeded text unchanged.